Thumbnails in the map spot balloon, and also in galleries, tour cards, the account list and the home-screen widget, are all drawn through a rounded-shadow helper. The rounded-image helper is wanted everywhere instead, so that every thumbnail in the app gets the same rounded-corner treatment.

In SpotBalloonDrawable there are two draw paths that render the thumbnail. Each one checks that thumbnail is not null, passes it through AppHelper.addRoundedShadow, and draws the result at thumbX, thumbY. The comment above each call says "add shadow". The goal is to stop using addRoundedShadow for thumbnails and use AppHelper.getRoundedCornerBitmap in its place. I could keep the shadow variant in the balloon alone, but every other caller is moving to the rounded-corner helper: MpGalleryAdapter, TourCard, AccountAdapter and the widget update service. Leaving the balloon on the old helper would make it look different from the rest of the app.

The swap is one call in each branch. The null check and the drawing position stay as they are. The "add shadow" comments will be stale afterwards. getRoundedCornerBitmap may return a bitmap of a different size than the shadow version did, so thumbX and thumbY probably need a look if the shadow added padding. A test should render both balloon states with a thumbnail and with a null thumbnail, and confirm the rounded image appears and nothing is drawn when the thumbnail is null.